In the shopping cart, the amount picker of a recycled row can still carry pick listeners from rows it showed earlier. Picking an amount can then change other items' amounts and the total price. A picker should change only the row it currently shows.

Right now every bind calls addOnPickListener with a new anonymous listener, and nothing ever removes one. When the RecyclerView recycles a view holder, the picker keeps the listener from the row it showed before, and that listener captured the earlier item. So picking a value writes item.amount into that stale item as well as the current one and calls demandRefreshTotalPrice, which probably computes a wrong total. The existing comment already admits this.

I'll keep the current listener in the picker's tag. On each bind I remove the previous one if the tag holds an OnPickListener, then store and add the new one. This avoids rebuilding the picker and avoids a per-holder field, and it works when the tag is null on first bind. I need to check that nothing else uses this view's tag. The test binds the row at position 1 (2 x oat flakes) to position 2 (1 x green tea), picks index 2, and expects "115.00", meaning 2 x 12.50 + 3 x 30 with oat flakes left unchanged.